The firmware updater tests mostly print what happens instead of checking it. Only the Bushido case asserts that the update reaches DONE; Neo, Magnum, Vortex and the secure-boot Smart Bike just log states, progress and errors. There is no Genius coverage at all, and nothing covers an update that fails or one that is cancelled. The updaters also run on the test thread, unlike in the app. I want every trainer's updater shown to finish cleanly at full progress, a persistently failing checksum shown to end in a failure, and cancellation shown to really stop the trainer from activating.

Right now each test in FirmwareUpdatersTest connects a mock peripheral, builds an updater and calls startUpdateFirmware directly on the test thread through Events.run, which then waits up to 20 seconds for the end latch. After that, only updatesBushido checks that the last state is DONE. The Neo, Magnum, Vortex and secure tests hand their events to report, which prints them and asserts nothing, so a regression in any of those updaters would pass silently. There is also no GeniusFirmwareUpdater test, and no test for the Nordic updater running against a Genius peripheral with no init packet.

Running the updater synchronously is part of the problem. The firmware manager starts updates on their own thread, and cancellation has to arrive from another thread while the upload is going. With the current run helper, a cancel test cannot even be written, because the call does not return until the update is over. So I am splitting Events into start, which adds the delegate and runs startUpdateFirmware on a new Thread, and last, which waits on the latch and returns the final reported state. The delegate methods stay the same in behaviour: progress, states and errors go into copy-on-write lists, and the latch counts down on upload-done, FAILED or CANCELLED.

For the happy path I would rather have one loop over a list of updaters than seven near-identical methods. Each entry is built with a small connected helper that connects the peripheral and returns it with its own type. Every one must end in DONE (the class name goes into the assertion message so a failure points at the right updater), reach 100 percent progress at its highest point, and report no errors. The secure-boot case needs an application peripheral and a boot peripheral wired to each other, with maxSizeData set to 512, plus setSecureBootPeripheral. I am moving that into a secure helper that takes the boot mock, so the failure test can tune the boot mock first. The nordic helper now takes only the init bytes, so passing null covers the case without an init packet. The image helper keeps the same header layout: version 1.2.3 at bytes 4 to 6 and length minus four at bytes 8 and 9.

The failure test sets crcFailureData to 3 on the boot mock so that checksums keep failing. It expects FAILED and exactly one UPLOADING_FAILED error. I need to make sure that the mock supports this field and that the secure updater gives up instead of retrying forever. If it retries forever, the latch never opens and last fails after its 20 seconds, which is at least a visible failure rather than a hang.

The cancel test slows the Neo mock with delay = 5, polls until UPLOADING has been reported, and calls cancelUpdate. It expects CANCELLED as the last state. Then it waits a further half second and checks two things: that neo.activated is still false, and that DONE never appeared. That pause is what catches an updater that reports CANCELLED but keeps streaming and activates the image anyway. The delay, activated and crcFailureData members on the mocks probably need adding or checking. The Vortex mock is now built with a MockRemoteDevice and a name, so that constructor needs a look too. The cancel test gets its own 20-second timeout because its polling loop has no bound of its own.

The per-trainer methods and report go away once the loop covers them. The assertFalse, Arrays and Collections imports come in, along with the Genius mock, MockRemoteDevice and Peripheral for the generic helper.